In the agents list, a recycled row for an agent who has no photo URL keeps showing the photo of the agent that row showed before. It can also still receive that earlier agent's image load. Agents without a photo should show the placeholder image, so no one is shown with someone else's face.

Right now getView in AgentsAdapter only touches viewHolder.riv_agent when getPhoto_url() is non-null and non-empty. In that case it asks Picasso to load, resize to 200x200, centerCrop, and use the placeholder. When there is no URL, nothing happens to the image view. Because ListView recycles rows, the view keeps whatever bitmap the previous agent left. A Picasso request still pending for that view could also land afterwards. The fix is an else branch that first calls Picasso.get().cancelRequest on riv_agent, then sets R.mipmap.ic_placeholder_agent directly. The order matters so that a late load can't overwrite the placeholder. I'd rather not push a null or empty path through Picasso, because an empty string is probably rejected there, and a direct set is clearer.

The test should take a row that has its photo, put a different bitmap in riv_agent, and rebind the row to an agent without a URL. It should then assert that the RoundedDrawable's source bitmap is the same placeholder bitmap as before.